The profile selection tool no longer fits the editor's document API. Other tools, such as the counter-march and morph tools, now refer to the two selection chains as highlightedShapes and selectedShapes, and MorphTool logs usage through the panel's logUsage. The profile selection tool still uses the older chain names, the older selection-refresh call and the old usage recorder, so it is out of step with the rest of the tools. It should work against the current document API and log its usage the same way the other tools do. Its selection behaviour must not change.

Today the profile selection tool works with two chains on the document. Its select-by-name, label, symbol and colour routines clear referenceChain, fill it with matching performers and then call refreshSelection. includeSelected and excludeSelected add those candidates to activeChain or take them out of it. onViewChanged and the position handler toggle solidity and reload both chains. When the tool starts it records usage through Update.record, and finish applies the selection only when activeChain is not empty.

The cause is a rename in the document API that the other tools have already taken up. CounterMarchTool uses document.highlightedShapes and document.selectedShapes, and MorphTool is moving from referenceChain and activeChain to the same two names. MorphTool also replaces Update.record with panel.logUsage. The reference chain is the candidate or highlighted set, and the active chain is the committed selection, so the mapping is one to one: referenceChain becomes highlightedShapes, activeChain becomes selectedShapes, and refreshSelection becomes updateSelectionState. Until this tool follows, it is out of step with the document API and probably will not build against it.

I could keep the old field names as aliases on the document so this file stays as it is. I'd rather not. Two names for the same chain are a trap for the next person, and the neighbouring tools have already moved. A direct rename at every call site keeps the tool in line with them. For usage logging I'll use panel.logUsage with the same "ProfileSelectionTool" key, so the usage figures stay continuous.

The ordering has to stay exactly as it is, because the logic depends on it. In includeSelected, the candidates go into selectedShapes with the true flag. Then I compact, clear highlightedShapes and update the display, in that order. Clearing first would leave nothing to add. excludeSelected still clears the highlighted set after the removals. Each select routine still clears highlightedShapes before it fills it, and still adds performers with false. In the position handler, both chains are still reloaded at currentPosition before updateSelectionState runs. finish still calls applySelection only when selectedShapes.size() is greater than zero, and that check comes before the base class finishes. I'm not changing any matching rules, including the symbol test that uses indexOf against the typed text.

Other document calls in this file, such as prepareSelection, selectAllNodes, restoreNodes, applySelection and setMarkersVisible, keep their names here. It still needs a look whether the document renamed any of them too. The panel field that logUsage is called on also needs checking from a ToolButton subclass, since MorphTool's access path may differ. I should also search for any remaining referenceChain, activeChain, refreshSelection or Update.record uses in other tools that have not been moved yet.

For tests, a compile of the tools package is the first gate. Beyond that, I'd check behaviour directly. Selecting by symbol with several symbols typed should put every matching node into highlightedShapes. includeSelected should move them into selectedShapes and leave highlightedShapes empty. excludeSelected should remove exactly those nodes. finish should call applySelection when selectedShapes is non-empty and skip it when empty. Starting the tool should log "ProfileSelectionTool" through the panel.